On the Settings tab, the confirmation dialogs behind Clear cache and the two other confirm-style settings actions come up wrong. The title and message do not land in their proper places, and the dialog does not present the usual Cancel and OK pair that the rest of the app uses, so users cannot confirm the action cleanly. These dialogs guard real work such as clearing the cache, so they must read correctly and OK must actually run the action. I also want a test that keeps the Clear cache confirmation from regressing.

Today `SettingsItemClickListener` opens three confirmations through `CommonHelpers.showDefaultConfirmDialog`. One is for Clear cache, which uses strings 2131886599 and 2131886605. The other two sit in the branch before `DataRestore` and in the `DataRestore` branch. Every call passes `null` first, then the title, then the message, and ends with the integer 9. The helper probably expects title, message and an optional third text in that order. If so, each dialog is shifted by one slot: the title spot is empty, the title shows as the message, and the message ends up wherever the third argument goes. The trailing 9 probably selects a different dialog variant or button setup than the default, though I still need to check what the helper does with it. With 0, I expect the plain confirm layout with Cancel and OK.

The fix is to call the helper the way it is meant to be called. That means title, message, `null`, then the activity and callback, with 0 as the last argument. I will make this same change at all three sites, because they share the mistake and the callbacks (`SettingsDialogCallback` with 3 and 1, `DialogDismissCallback(3)`) stay as they are. I could instead change the helper to read arguments in the order these callers use, but other callers probably already rely on the current order. The bug is in how these call sites use the helper, not in the helper.

Edge cases: the third text argument becomes `null`, so the helper has to handle a missing extra text without leaving an empty view. I should also check that each callback still gets the positive-button event when the last argument is 0, since that value may change which buttons are wired. It is worth checking the other callers of `showDefaultConfirmDialog` for the same argument order.

For the test, I am adding `confirmDialogOkRunsItsAction` to `SharedJoinsTest`. It opens the main screen, goes to tab 4, finds the adapter row whose `RowItem.row` is `SettingItem.ClearCache`, and clicks it. It then reads all text from the shown dialog's decor view and compares the list, in order, to: the title string 2131886599, the message 2131886605, `dialog_cancel`, and `android.R.string.ok`. Checking the order matters, because a dialog that shows the right strings in the wrong slots is exactly what is broken now. Next it clicks OK, waits until a toast appears, and checks that the toast text equals string 2131886616. That proves OK runs the clearing and does not just close the dialog.

To keep the test readable I am renaming the `app` field to `context`, since it is used mainly to resolve strings. I also need imports for `RowItem`, `SettingItem` and `assertEquals`, and the test relies on the `StartScreens.texts` helper to collect the dialog's text.